The reading flow has a wrong "resume" point. When a reader moves from chapter to chapter and then goes back through the summaries already opened, the book's Read button and Home's resume can reopen an earlier chapter instead of the one opened last. The reading test does not catch this. It opens chapters by calling into the screens directly rather than tapping the lists a reader uses, and it never goes back. The premium reading lock is also only checked for its upgrade tap. I want the test to cover the real taps and the trip back, so that Read provably opens the chapter opened last. It should also check that the blur appears only when the lock does, and that the lock's two choices read "Maybe later" and "Upgrade now".

Today `chapterSummaryIsReadAndNextGoesToTheNextChapter` jumps straight to `ListChapterFragment` with `MainScreens.navigate` and calls `list.openChapter` itself. It reads chapter one, checks that the book lands in history, presses `btnNextChapter`, and checks chapter two. Then it opens the detail fresh and expects Read and `read(null, fromResume = true)` to give `ChapterDetail(2, titles[1])`. The path never goes back, so nothing exercises what happens when an earlier `SummaryReadFragment` rebuilds its view.

That path matters because `SummaryReadFragment.setupView` calls `viewModel.saveHistory(book, chapter)`. `setupView` runs every time the view is created, including when the fragment comes back off the back stack. Backing out through an older summary therefore records that older chapter as the one read last, and Read then opens the wrong chapter. The fix on the fragment side is to save history once, in `onCreate` when `savedInstanceState` is null. I prefer that over guarding inside `setupView` with a flag, because fragment creation is exactly the "chapter was opened" moment. The null check also keeps a restored fragment from saving again. The test is what has to prove this.

So I rewrite the first test around the taps a reader makes. It starts from `openDetail()` and clicks row 0 of the detail's `content.rcvListChapters` with `MainScreens.clickItem`. Inside the reader it taps `icListChapter`, picks row 1 from the `ListChapterFragment` that opens, then presses next to reach `titles[2]`. Each step needs the same wait: idle briefly, take the current `SummaryReadFragment`, and wait up to 60 for `tvContentSummary` to fill. I pull that into a small `summaryShown()` helper rather than repeat it three times. After that the test presses back four times, through the second summary, the chapter list and the first summary, to reach the detail. Read on `BookDetailFragment` must then give `ChapterDetail(3, titles[2])`, and so must the resume path. Under the old code the rebuilt first summary would have saved chapter one, so this assertion pins the fix. The history and finished-book checks stay as they are.

There are some edge cases. The book's chapter list needs at least three entries for `titles[2]`; the test data probably has them, but I should confirm. Each back press gets its own short idle so that fragment transactions settle before the next one. Four is the count only if next pushes a new summary rather than replacing the current one, and taking the current `BookDetailFragment` before pressing Read will show whether that holds.

The premium test currently navigates to `summaryReadFragment` by hand. I switch it to the existing `read(ChapterDetail(1, "Part 1"))` helper and keep its binding. Before `DialogLockPremiumTimeReading` shows, `imgBlurLockPremium.isShown` must be false; once the dialog is up, it must be true. `isShown` fits better than `isVisible` here because it also reflects whether the view's ancestors are visible. I also assert that the dialog's `tvBackToHome` and `tvToDs` read "Maybe later" and "Upgrade now" before tapping upgrade. These checks need `assertFalse` imported.

Separately, Home's rows are gaining a "more" arrow that opens a list of the row's books. That change is covered in the Home tests and needs nothing from this file.